The account-lifecycle callbacks and the controller and registry setup calls use different names from one activity to the next (enable, attach, initialize, setUp; addCallbacks, addListener). Every account-bound activity, including this search stream peer, should use one consistent vocabulary for these steps, so shared code and future readers can rely on a single contract.

Right now this peer calls activityController.enable() and eventRegistry.addCallbacks(this) in its constructor. Its onNoAccount delegates to ActivityUtil.handleNoAccount, and onAccountChanged reads the account id through fragmentRequest.getAccount().id. The other presenters each use their own spelling for the same operations: attach, initialize, setUp, addListener, getProfile, getAccount. The shared vocabulary is start() and register(this) for setup, and onAccountError, onAccountChanged, onAccountLoading and onNoAccount for the callbacks. No-account handling goes through ActivityUtil.runCleanup, and the id is read as getProfileData().accountId.

This class already uses onNoAccount and onAccountChanged, so only the call sites need renaming here. I am not reworking the callback flow. Since the old names disappear across many files, anything not yet migrated will simply fail to compile, which is the check I want. I still need to look at the other implementers of these callbacks. A test should confirm that onAccountChanged takes the account id from the profile data and that the no-account path still runs cleanup.